The reset-password screen doesn't fit the rest of the login code. It imports its binding and click-listener types from packages that don't match the app's own (`databinding`, `app.auth2`). Its views, fields and methods carry names like `firstButton`, `secondInput`, `pendingCode` and `toggleProgressView` that say nothing about what they are. `setFormEnabled(true)` even disables the form.

I want the screen to use the app's real binding and auth packages and to name every view, field and method for its role in the code-then-password flow. Runtime behaviour must stay exactly as it is today.

Right now the activity inflates its layout and looks up each required child by id, stopping at the first missing one. It then builds a `ResetPasswordBinding`, reads the "email" extra into `email` and wires four clicks through one listener class with indexes 0 to 3. Two helpers flip the UI. `setFormEnabled` shows the progress indicator and disables both buttons when passed true. `toggleProgressView` hides one step's layout and shows the other.

The logic is fine, but almost nothing is named for what it does. The two buttons, three inputs and two step layouts are just first, second and third. The header comment and the method say "setFormEnabled", yet true means busy, so a caller reading `setFormEnabled(true)` would expect the opposite of what happens. "toggleProgressView" doesn't touch the progress view at all; it moves from the code step to the password step. The binding import points at a bare `databinding` package and the listener at `app.auth2`. The rest of the app probably lives under `com.drariro.app.databinding` and `app.auth`, as the login and main screens are moving to.

I'll name each view from how the screen actually uses it:
- The button at index 1 triggers code checking, so it becomes `verifyCodeButton`.
- The button at index 2 sets the new password, so it becomes `resetPasswordButton`.
- The layout hidden by the step switch becomes `codeStepLayout`, and the one it reveals becomes `passwordStepLayout`.
- The inputs become `codeInput`, `confirmPasswordInput` and `newPasswordInput`.
- The link at index 3 triggers a resend, so it becomes `resendCodeText`.
- `pendingCode` becomes `resetToken`, because the listener only reads it as the token needed to set the password.
- `setFormEnabled` becomes `showLoading(boolean loading)`, with the same visible/GONE and `!loading` logic.
- `toggleProgressView` becomes `showPasswordStep`.

I'm keeping `setLoading` as a thin delegate rather than folding it away, since other callers may use either name. I'm renaming rather than inverting the flag's meaning. Inverting would silently change every existing call site, and the goal is identical behaviour. For the same reason I'm leaving the lookup order, the view ids, the index-to-listener mapping and the `Intrinsics.throwUninitializedPropertyAccessException` path untouched. I'm only correcting the comment there so it names that call.

The renames ripple outward. `ResetPasswordBinding` has to expose fields with the new names, because the constructor arguments and every `b.` access change. The listener moves into `app.auth` and reads `binding.codeInput` and `resetToken`. Any coroutine jobs that call `setFormEnabled`, `toggleProgressView` or assign `pendingCode` need updating, and they probably also live under `app.auth`. The layout's error message for a missing view still comes from `viewId`, so that stays correct.

There are edge cases to keep in mind:
- The binding constructor is positional, so the argument order must still match the binding class after renaming. Swapping `confirmPasswordInput` and `newPasswordInput` there would compile but mislabel the fields.
- The root is still cast to `LinearLayout`.
- `showPasswordStep` must still fail loudly if `binding` is null.

A test should check a few things:
- `showLoading(true)` makes the indicator VISIBLE and disables both buttons.
- `showLoading(false)` makes it GONE and re-enables them.
- `setLoading` behaves identically.
- `showPasswordStep` leaves `codeStepLayout` GONE and `passwordStepLayout` VISIBLE.
- Each view receives the listener with its expected index.
- The email extra, or "" when it's absent, appears in the code-sent text.